In the native express ad loading path of GdtNativeAdLoader, the local variable that holds the ad size is named `aDSize` in both the server-bidding branch and the plain slot-request branch. The odd casing reads poorly and does not follow normal Java camelCase, which makes the method harder to scan and maintain. I want it renamed to a conventional name in both branches. How ads are sized and requested must not change at all.

Right now, when `isServerBidding()` is true, the loader builds an `ADSize` with -1 and -2. If `getExpressWidth()` is greater than 0.0f, it replaces that with the width cast to int, and it passes the bid markup from `getAdm()` as an extra argument to `NativeExpressAD`. The else branch does the same sizing without the markup. Both branches declare a local called `aDSize`. That name is unclear and awkward. It looks like a mechanical lower-casing of the type name rather than anything chosen. I'll rename it to `adSize`, which is plain camelCase and matches what it holds.

I'm keeping the change purely cosmetic. The two branches duplicate the size computation, and pulling that into one place before the `if` is tempting. But that is a structural refactor in a file whose history I don't fully know. It is better done separately, so this rename stays trivially reviewable. Each variable is local to its branch, so no other code can reference it. The rename only has to cover the declaration, the reassignment and the constructor argument in each branch. Sizing logic is untouched: the width check stays `> 0.0f`, the int cast still truncates, and the -2 height stays. No test should need to change. Existing loader behavior, such as the size passed for a positive versus a zero width, should still pass as before.